The response adapter for the peak-control data query does not build as Java. It names the query's nested Data and Me types, and the reader's token enum, with a dollar sign where Java expects a dot. It calls a Kotlin collections helper by an internal class name. It also reads the Data's "me" value as a field rather than through its accessor. The adapter should compile cleanly against the generated query classes and the Kotlin standard library, with no change to how "me" is read or written. The sibling Data adapters for the other queries have the same problem.

Today the adapter reads a JSON object by repeatedly selecting the only name in RESPONSE_NAMES, "me". If the next token is JSON null, it consumes the value with skipValue and stores null. Otherwise it hands the object to an ObjectAdapter wrapping GetPeakControlDataQuery_ResponseAdapter$Me.INSTANCE and wraps the result in a new Data. toJson always writes the "me" key, then either an explicit null or the delegated object. That logic is fine. The trouble is purely in how the code refers to other types.

GetPeakControlDataQuery$Data, GetPeakControlDataQuery$Me and JsonReader$Token are written as if they were top-level classes, but they are nested types. javac resolves them only as GetPeakControlDataQuery.Data, GetPeakControlDataQuery.Me and JsonReader.Token. The imports of the dollar-named types have to go, replaced by a single import of GetPeakControlDataQuery; JsonReader is already imported. CollectionsKt__CollectionsJVMKt is not the name Java callers should use for listOf. The public facade is CollectionsKt, and listOf("me") is reachable there. The direct read of data.me probably fails because the Kotlin property's backing field is not accessible from Java, so I'll go through getMe().

I considered keeping the dollar names and fiddling with imports, but there is no Java syntax that makes a nested type resolvable that way. Dot-qualified names through the outer class import are the normal form and keep the references readable. I'm leaving the adapter class names such as GetPeakControlDataQuery_ResponseAdapter$Data and GetPeakControlDataQuery_ResponseAdapter$Me as they are. A dollar sign is legal in a top-level Java identifier. Still, I need to check that the Me adapter really exists as a top-level class under that exact name, since these references depend on it.

Behaviour must not move. The null check still compares reader.peek() against the NULL token before delegating. A missing "me" still yields a Data holding null. toJson still writes an explicit null rather than omitting the key. The single shared INSTANCE and the RESPONSE_NAMES list stay the same. The same pattern appears in the GetCustomerIdQuery, InviteListQuery and GetConsumptionAnalysisQuery Data adapters, so they need identical edits. Other adapters in the package probably need the same edits too, so I'll search it for dollar-qualified nested types, the internal collections class and direct ".me" field reads.

The first test is simply that the package compiles. Beyond that, I want round-trip checks on this adapter. An object with a populated "me" parses into a Data whose getMe() is non-null and writes back the same shape. {"me": null} yields a null Me and writes "me": null. An empty object yields a null Me without throwing. That pins down that only the type references changed and the null handling did not.